The RegisterDialog class misspells its registration callback as "callback_for_reigshter". The misspelling appears in the private field, in the parameter of show(), and in the parameter of checkNoLoginUserGoldShow(). The name is hard to read and hard to search for, and it spreads into any code that copies it. Give it the plain spelling "register" wherever it appears in this class. Nothing else about the dialog should change: when it shows, how it reports the login result, and when it unregisters from EventBus must all stay exactly as they are.

Today show() stores its OnCallbackListener argument in the private field callback_for_reigshter and then registers the dialog with EventBus. checkNoLoginUserGoldShow() takes a parameter of the same name and passes it on to show(). It does this in the coin > 5000 branch, and in the coin > 300 branch when the saved 300 flag is not yet set. onEventMainThread() null-checks the field, calls onCallback(event.isLogin()), and unregisters. The only defect is the misspelled name, which is a typo for "register".

I rename the field and both parameters to callback_for_register in every place they appear. A rename keeps the change small. Replacing these with a camelCase name, or a different field design, would mix a style overhaul into a typo fix. The field is private, so it has no readers outside this class. Java parameter names are not part of the method signature, so callers of show() and checkNoLoginUserGoldShow() keep compiling unchanged. The assignment this.callback_for_register = callback_for_register still needs its this qualifier, because the parameter shadows the field. I have to keep that qualifier or the field would never be set. Other files may carry the same misspelling in local variables or comments, and those probably deserve a look.

A test should pin down that behaviour holds after the rename. After show() with a non-null callback, posting an OnLoginEvent should invoke the callback once with the event's isLogin() value, and the dialog should then be unregistered. With a null callback, the event should only unregister. For checkNoLoginUserGoldShow(), the callback passed in should be the one that fires.